The view model behind the schedule and capture screens is still named as if it only handled event drafts. It now also drives audio recording, sharing and revocation, account login and deletion, time zones and translation settings, so the name misleads anyone reading the screen actions. The small shared helpers for null-safe equality, the unit return value and the empty set also carry generic names that say little about their role here. Please bring this action class in line with the new naming used across the app, with no change in behaviour.

ActionTask2 is one Function0 that switches on a tag and runs one of about fifteen small UI actions. Most branches cast one of the first, second, third or fourth slots to the screen's view model, and the constructor used for tag 11 takes it as a typed parameter. Almost every branch returns the shared unit instance. Two branches compare ids through the null-safe areEqual helper: the accountId check before recovery, and the stored-id check against logoutState in case 11. Case 1 passes the shared empty set to calendarRepository.queryEvents. All of these still refer to EventDraftViewModel, Intrinsics, Unit and EmptySet.

The reason for the change is naming. The view model now does far more than draft events. In this class alone it opens events in the calendar, sets the time zone, revokes shares, syncs and deletes accounts, and commits translation settings. The rest of the app is moving to CaptureViewModel, and to project-specific names for the helpers: Equality, UnitValue and EmptyItemSet. If this class keeps the old names, it will not compile once the old types are gone. So this is a rename and nothing more. I will not restructure the tag switch or split the class, even though its size invites it. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

The main risk is semantic drift in the replacement helpers. Equality.areEqual has to stay null-safe in the same way as before. active.accountId could be null, and readStoredId() might return null. The logoutState != null guard protects only one side of that comparison. The unit replacement must be a single shared instance, because callers may compare against it. EmptyItemSet must be accepted by queryEvents as the "no filter" argument, just as EmptySet was. The casts must change as a group: every slot cast to the view model moves to the new type, including the fourth-slot cast in case 14 and the third-slot casts in cases 2 and 6. Missing any one of them would compile but then fail at runtime with a ClassCastException when that tag fires.

Other files change in the same sweep: AudioScreen, ActionTask and DispatchFunction. They do not all use the same replacement names. ActionTask returns UnitResult.INSTANCE, and DispatchFunction uses Equality.equal and if3.a. I still need to check which helper each file actually imports, rather than assume one spelling for all of them. I also need to find every remaining reference to EventDraftViewModel, including ScheduleScreenKt.openEventInCalendar, AccountSyncTask, AccountLoginCoroutine, DeleteAccountContinuation and ViewModelJob. Each of these receives the view model and probably has to change its parameter type too.

Case 11 needs extra care because it returns a Boolean, not the unit value. Only its cast and its equality call change. Its fallback of false on a failed commit stays as it is. The comments on the tag-11 constructor still describe the String first and fourth slots correctly, so they stay as they are.

A test should fix the behaviour that the rename must not disturb:
- Case 0 sets "account_login_required" when the session's accountId is null, and also when it differs from the active one.
- Case 1 queries from one day (86,400,000 ms) before the start to one day after the end, with the empty set.
- Case 5 clears the dialog state and then calls launchQuery with "shares/revoke", the record id and the request state.
- Case 11 takes the stored-id branch only when logoutState matches the stored id.
- The unit-returning cases return the same shared instance.